The notification job builds its bitmaps (the small notification icon, the large article image and the logo) through an opaque helper, `e_2`, whose single-letter calls (`u`, `d`, `n`, `p`, `s`) say nothing about what they do. This is hard to read and maintain, and it differs from the image loading used elsewhere in the app. The job should load these images through the image library's standard public API. Notifications must look the same, with the same sizes and the same images.

Right now the job gets each bitmap by chaining `e_2.u(context).d()`, then `n(...)` for a drawable resource id or `p(...)` for a URL string, then `s(width, height)`, and finally a blocking `get()`, cast to `Bitmap`. The small icon uses `drawableId` at `notificationImageSize` square. The big picture uses `full_image_url`, sized to the screen width and the `notification_max_height` dimension. The logo uses `R.drawable.ic_logo` at 19.53% of the screen width and 37.64% of that as height. The chain matches Glide's request builder: `with`, `asBitmap`, `load` (the resource and string overloads), `submit(w, h)`, then `get()`. So I plan to replace it call for call with the named Glide methods. I will swap the `t.e_2` import for `com.bumptech.glide.Glide` and keep the casts, the int-cast sizes and the existing `ExecutionException` handling. I won't restructure anything, such as adding request options or moving to async targets.

The adapters and `ArticleFragment` are moving the same way, so this job should not be left as the odd one out. `submit().get()` blocks, so the job has to keep running off the main thread. It probably does already, but that still needs a look, and so does how interruption of `get()` is handled. A test should check that the three bitmaps still come out at the requested sizes, for example a 210 by 79 logo at a 1080 px screen width. It should also check that a failed load still leaves the result null instead of crashing the job.